User and exchange identifiers are now strings across the API and the rest of the exchanges UI. The item-content helper for the full-actions card still expects Long ids, a separate pending-cancel wrapper, and the old card body. Bring it in line so the exchanges list compiles and behaves consistently again.

Right now itemContent12 builds a lazy item closure. It takes onUser as a (Long) -> Unit and a MutableState<PendingConfirmCancel?> for the cancel confirmation. It wraps ExchangeCardFull inside ExchangeCard, passing the view model, the live State and the cancel MutableState. The sibling helpers itemContent4, itemContent8 and itemContent16 are already moving to String user ids. itemContent8 now holds the pending cancel as a plain MutableState<ApiExchange?>, and they call renamed bodies such as ExchangeControls, ExchangeWaitingContent and ExchangeStatusText. This helper has to follow, or its signature will no longer match what ExchangeCard and the screen hand in.

I change onUser to take a String and make the cancel delegate a MutableState<ApiExchange?>. Holding the exchange itself avoids a wrapper type that probably only carried it. The body call becomes ExchangeActionsContent. I also update the KDoc so it no longer names PendingConfirmCancel. I keep passing the State and MutableState delegates rather than snapshots, as the comment asks. I still need to check that ExchangeActionsContent accepts these parameters in this order, and that whoever calls itemContent12 now passes a String-id callback. A test should confirm that tapping cancel stores the exact ApiExchange in the delegate and that the user callback receives the string id.